In the image-saving code of SetBackgroundActivity, the saved file's path is built twice from the same pieces: once for a debug log and once for savedImagePath. The local name is also misleadingly m-prefixed. I want the path built once so the log and the stored path can't drift apart. Behaviour should stay the same.

Right now the save routine makes a timestamped name in a local called mImageName. The m prefix reads like a field, so I'll rename it to imageName. The routine then builds the full path twice. One copy goes into str1, with "file://" in front, and is used only by the "cache uri=" Log.d call. The other copy, with the same storage directory, AppConstants.folderName and file name, goes into savedImagePath. If someone edits one copy and not the other, the log shows a path that was never written.

I'll drop str1 and log "file://" plus savedImagePath, which gives the same log text as before. I considered building the log line from file.getAbsolutePath() instead. I'm not doing that, because savedImagePath is the value the rest of the activity relies on, and the log should show exactly that. The odd file.renameTo(file) call, the comment saying savedImagePath is assigned before the write and cleared on failure, and the one-second name clash all stay as they are. Nothing else needs to change. A test, if one is wanted, should check that savedImagePath after a save still ends in the folder name, a slash and the timestamp with .jpeg.